When a delivery team member ticks or crosses an order in the slot list while the device is offline, the app shows the "no internet connection" toast but still marks the order locally. It is enabled, highlighted and tagged as checked or crossed, and for the tick the checkbox stays ticked. The server was never told, so the screen claims a decision that did not happen. Offline, an order that is ticked or crossed should look exactly as it did before: still undecided, checkbox clear, with only the toast shown. The same applies to items inside an order.

In DeliveryTeamRecyler, the cross and check handlers first test isClickedEnter() and then whether DeliveryTeamOrder.orderSize equals DeliveryTeamOrderAdapter.arrayStatus. Once both hold, they mutate the DeliveryTeamResponseData straight away. The cross path sets enabled, crossEnabled, backgroundSelected and type "cross". The check path sets checked, enabled, crossEnabled, flips backgroundSelected and sets type "check". Only after that do they call NetworkUtil.checkNetworkStatus. When the check fails, they just toast, so the model keeps a state the server never received. On the check path, the CheckBox the user tapped also stays ticked.

The fix is to set this state only inside the branch where the network is available, next to the dialog and the deliveryOrderStatus call with "6" or "4". In the offline branch of the check handler I also reset holder.check to unchecked, so the widget matches the untouched model. I considered a second option: keep mutating up front and roll the fields back on failure. Rolling back would mean restoring the previous backgroundSelected and type values, which is more state to track than simply not touching it. Moving the setters is the smaller and clearer change.

One edge case needs a look: setChecked(false) on the holder probably fires the same OnCheckedChangeListener again with isChecked false. That re-entry has to stay harmless, and it probably does while offline because the network check fails again. The toast might then appear twice, though, which is worth confirming. The cross handler offline needs no widget reset, since a click leaves no visual state. DeliveryTeamOrderAdapter has the same ordering problem for items. There, the cross path also adjusts the deducted MRP and appends to arrayListCrossStatus, so those updates move behind the network check as well. Otherwise the price and the cross count would drift while offline.

A test should put Robolectric's ConnectivityManager into a disconnected state, then tick and cross both an item and an order. It should assert that the checkbox is unchecked, that the model's checked and type fields are unchanged, that the total price is untouched, and that ShadowToast shows the internet_connection message.